In the friend list adapter's item binding, the local variable names do not match what they hold. The TextView bound to R.id.tv_chat_record shows the friend's nickname line. The string built for the header shows the display name plus the uid. Both are named "miliao", which reads like a chat-record or product term and misleads anyone maintaining the row. I want the names to describe their contents, with no change to what the list shows or how highlighting and visibility behave.

In the binding method, the adapter grabs the avatar, the name TextView, and a second TextView from R.id.tv_chat_record, which it stores as tvMiliao. It works out a name and nick from the item. Then it builds a string, also called miliao, from the name, or from NickFormatter.asString(item.remarkname) when the name is null. It appends four tabs, then context.getString(R.string.tio_d) and the uid. That string goes into tvName, highlighted with keyword in #FF06D89A. The second TextView gets the localized nickname label, ": " and nick, or an empty string when nick is null. Each text view is set to GONE when its text is empty. The trouble is purely readability: one word is used for two unrelated things, and neither is a "miliao".

I'll rename the header string to title, because it is the row's title text, and the footer view to tvNick, because it only ever shows the nickname. I won't rename the layout id tv_chat_record as well. That would touch the layout XML and maybe other adapters sharing that layout, which probably needs a look first. So the id stays as it is, and only the Java locals change. The existing comment on the tab-and-uid format still holds once the variable is called title.

Nothing about behaviour should move. The null check on title before highlighting stays. It is always true since title is concatenated, but it is harmless and out of scope. Any test or manual check only needs to confirm the rendered row is unchanged: the name with tabs and the tio_d uid suffix is highlighted for a matching keyword, the nickname line appears only when nick is non-null, and empty views are hidden.